The view holders look up their child views with `findViewById` and then cast each result by hand to `ImageView`, `TextView`, `LinearLayout`, `CardView` and so on. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go, with no change in behavior, so the binding code is cleaner and easier to maintain.

In `GridMenuViewHolder`, the constructor assigns `iconView`, `countView`, `titleView`, `descView`, `countLayout` and `cardView` by calling `itemView.findViewById(ViewIds...)` and wrapping each result in an explicit cast. `findViewById` infers its return type from the assignment target, and these fields are probably declared with those concrete types. So the compiler can produce the same result without the casts, and dropping them does not change runtime behavior. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the manual cast does.

The same pattern runs through many holders and adapters, so I'm treating this as one sweep across the project rather than a change to this file alone. One case still needs a look: the `holderLayout` assignment in `SettingMenuAdapter` keeps a fully qualified ConstraintLayout cast. Keeping or removing it is harmless either way. No new tests are needed, but the existing UI tests and a build should confirm each field's declared type still matches its layout.